Music in the game always plays at full volume; there is no way to make the background track quieter or louder. The game's volume level, on a 0 to 1000 scale, should be applied to the track that is currently playing, so players can adjust or mute the music.

The player class keeps an array of players plus a midiPlayer for the current track, and it can start and stop tracks. Nothing ever touches the player's volume, so the device default is always what is heard. MIDP exposes volume through a control object fetched from the Player by its name, and VolumeControl takes a level from 0 to 100. Callers use 0 to 1000, so I divide by 10, which truncates any level under 10 to 0.

getControl can return null on devices without volume support, and midiPlayer itself may be null or closed when nothing is playing. Any failure here should be ignored so a missing control never breaks the game loop, which is why I guard the null and swallow exceptions. I still need to hook the caller up to pass the game's volume setting, and probably reapply it when a new track starts. A test should check that 1000 maps to 100, 0 maps to 0, and that a call with no track playing does not throw.